Screen-size and dp-to-pixel helpers are split across two utility classes. FloatingInputView even imports DensityUtils from a separate short-video package while also using ScreenUtils. Callers should use the single shared DensityUtils in the common utils package for screen width and dp conversions. This keeps layout sizing consistent and makes the duplicate helper easier to retire.

FloatingInputView currently imports DensityUtils from com.libalum.shortvideo.util and ScreenUtils from com.cybetra.yami.common.utils. When the medal panel is shown, its height is set to ScreenUtils.getScreenWidth(getContext()) * 260 / 375. Across the app I'm moving callers onto com.cybetra.yami.common.utils.DensityUtils for getScreenWidth, dp2px and dip2px. That probably makes it the one place for these helpers, so the short-video package is no longer needed here. In this file I switch the DensityUtils import to the common package, drop the ScreenUtils import, and call DensityUtils.getScreenWidth for the medal height. The multiply-before-divide order stays as it is, so integer precision doesn't change. A 1080 px width still gives 748.

The other uses of DensityUtils in this file resolve to the common class after the import change. I still need to check that it offers the same method signatures the short-video one did. The same swap applies to the adapters and fragments that call ScreenUtils.getScreenWidth, dp2px and dip2px. A test should pin down that getScreenWidth returns the same value as before, so the 260/375 height doesn't shift.